In the predictions menu, the monthly and weekly cards open the daily rasi prediction screen and pass it a "division" of "MONTH" or "WEEK". That screen does not handle monthly or weekly periods, so users never get those predictions. Each card should open the screen that shows them.

Right now both the monthly_predictions and weekly_predictions listeners in predictions_category build an Intent to daily_rasi_prediction and add a "division" extra. The daily screen probably ignores that extra, or doesn't expect those values. peyarchi_yearly_each_rasis is the screen that reads "division". The new peyarchi_category menu already sends "YEAR", "MONTH" and "WEEK" to it under that same key. So the fix is to point these two listeners at peyarchi_yearly_each_rasis and keep the extra values unchanged. I don't want to teach the daily screen about months and weeks, because that would split the same logic across two screens.

I still need to check whether peyarchi_yearly_each_rasis handles "MONTH" and "WEEK" and not only "YEAR", and what it does when the division is unknown. The daily card should keep opening daily_rasi_prediction. A Robolectric test would click each card and assert the started Intent's target component and its "division" extra.